The kind-dispatching callback class does not fit the rest of the scraper and UI code. That code now passes Kotlin standard-library values around: regex match results, pairs, and single-argument function objects. This class still expects the project's own callback interface, match-group wrapper and pair type. It also casts several cases to price, drawing-scope and host types that the callers no longer hand it. I want it to accept and return the same standard types its callers use, so that regex-driven scraping, the callback registry and the font/colour-space pairing keep working together.

The class is a single callback whose `kind` byte selects a case in `invoke`, and each case casts the argument to the type it expects. Right now it implements the local `Callback` interface. The regex cases reach into captures through `((MatchGroups) match.groups()).get(n)`. The entry and font cases build and read `Pair2`. The registry fan-out casts each element of `CallbackRegistry.callbacks` to `Callback`. The sibling dispatchers (`DispatchingFunction`, `DispatchFunction`) and `FourKScraper` are moving to `Function1`, `kotlin.Pair` and `kotlin.text.MatchResult` with `getGroupValues()`. That leaves this class as the odd one out: it would not line up with the values it receives or the list it iterates.

I want the same vocabulary here. The class should implement `Function1`. The match cases should use `getGroupValues().get(n)`, which covers cases 1 and 28 and the default branch, and case 0 should use `getValue()`. Case 12 should read `getFirst()`/`getSecond()` and return a `kotlin.Pair`. The registry loop should cast to `Function1`.

I could keep `Callback` and wrap it at the boundaries, but the registry and the other dispatchers already hold `Function1`. Adapters would have to appear at every hand-off, so the direct switch is simpler. The price cases 2 and 3 should cast to `ScrapedFile`, which probably now carries the `label` and `amount` fields they read; I still need to confirm that. The drawing case 4 should cast to `RegistryEntry`, which I believe is the type with the stroke-width and colour setters; that also needs checking.

The constructor that pins `kind` to 22 ignores its argument. Typing that argument as `NodeRef` only constrains callers for no reason, so it becomes `Object`. Case 22 keeps the null check through `getClass()` and still returns true. Case 23 keeps its null check and still returns `Unit`. Case 24 does nothing with its argument. For these three I drop the specific casts to `ResultCallbackHost`, `TextSegmentProvider` and `TextLayoutUpdate`. The trade-off is that a wrongly typed argument no longer throws `ClassCastException` in those cases. A null still throws in 22 and 23, and in 24 a null is simply accepted. The constructor's doc still mentions `NodeRef` and `ResultCallbackHost`, and the class comment still says wrong types fail with a cast error. They deserve a look so they stop describing the old types.

One semantic edge comes with `getGroupValues()`: an optional group that did not participate comes back as an empty string, not null. For group 4, `toIntOrNull` on an empty string should still give null, so the numeric fields degrade the same way. `unescapeHtml`, `slugify` and `RecommendationCache.clean` will see empty strings instead of nulls, and I need to check that they handle that. The default branch, reached for any kind above 28 or below 0, still assumes a group 1 exists. A pattern without one will fail on the list index rather than on a null. Case 12's null colour space still maps to a null class.

Beyond this class, everything that constructs these callbacks or feeds `CallbackRegistry.callbacks` has to hand over `Function1` instances. The helper `KeyedItem` must accept a `kotlin.Pair` where it used `Pair2`.

Tests should cover the following:
- Case 1 builds a `KeyedItem` whose pair holds the slugified, unescaped title and the parsed integer, with null for a non-numeric or missing group 4.
- Case 28 trims and cleans groups 2 and 3.
- The default branch returns group 1.
- Case 12 tolerates a null second element.
- Case 22 returns true and throws `NullPointerException` on null.
- The registry case invokes every registered `Function1` once with the argument.